The background-kill routine in MainActivity is hard to read: it walks the installed applications with a hand-written Iterator loop and uses vague "local…" variable names. Make it read as clean, ordinary Java with descriptive names. It must keep killing background processes of every installed package except the app's own, with no change in behaviour.

KillApplication fetches the installed applications with getInstalledApplications(0) and gets the ActivityManager from the application context. It then loops over the list with an explicit Iterator, skips the entry whose packageName equals our own package, and calls killBackgroundProcesses on each remaining package. The names localList, localActivityManager, localIterator and localApplicationInfo say nothing about what they hold, and the iterator boilerplate hides a plain "for each installed app" loop. The KillPackage parameter is unclear: the body does not use it, and I will leave it as it is.

I will switch to an enhanced for loop over the list and rename the variables to installedApplications, activityManager and applicationInfo. Nothing calls remove() on the iterator, so the for-each form behaves the same, and the java.util.Iterator import becomes unused and can go. The continue for our own package stays, so we still never kill ourselves. A quick check should confirm that our own package is still skipped and that every other installed package still gets killBackgroundProcesses.